The shop's customer page in the shop chat shows only a customer count and a services sold/served summary. A shop owner cannot see the shop's upcoming events, the car groups the shop belongs to, or how many people follow the shop. Those things already exist on the server side but never reach this page. The page should list the shop's events and groups by name and show its follower count. This lets owners see their community activity in the same place where they see sales.

At the moment the test in ShopJobsTest seeds a shop with goods and orders, opens the shop chat, and moves the pager to page 2. It then waits for txt_customer_number to read "1" and for the text "1 services sold, 0 served". Page 2 probably has its own loading code and does not request events, groups or followers, so any such data on the server never shows up. The work itself lives in the activity or fragment behind that page and its layout. Those need a look to find where the customer summary is fetched and rendered. I expect to add calls for the shop's events, its groups and its follower count next to that fetch.

For the test I want seed data that touches each new piece. I add one event for the shop, "Tyre day", timed a day ahead so that any filter on upcoming events still keeps it. I add one group, "Card Corner Club", with the shop as a member and me as the creator or member. I also make me follow the shop. I add these through the server's Events, Groups and Shops areas instead of building fake JSON, so the test goes through the same routes the app uses.

The test checks that both names appear next to the existing summary, using untilShown with several strings. Then, once those are on screen, it asserts that txt_fans_number reads "1". That field probably has to be added to the layout. The page 3 goods checks stay as they are, so they confirm the extra loading does not break the tab after it.